The torch app opens its light-mode database through a home-grown database layer, and it constructs the generated implementation class by hand. It should use the standard Room persistence library instead. Screens still read and write modes on the main thread, so that must keep working.

Today TorchApp.onCreate instantiates LightModeDB_Impl directly. It calls init with a DbConfig built from the context, the "light_mode.db" name and a SqliteOpenHelper.Factory, then takes lightModeDao from it. Because LightModeDB and its _Impl are moving onto Room's RoomDatabase, RoomOpenHelper and SupportSQLite types, that hand wiring no longer fits. Room expects to build the instance itself through Room.databaseBuilder with the abstract LightModeDB class, and it locates the _Impl by naming convention. So I hold the abstract type, not the implementation. The file name stays "light_mode.db", so existing databases open as before.

Room rejects queries on the main thread by default. Since the screens call the DAO there, I add allowMainThreadQueries and a comment explaining why. Moving the work off the main thread would be a bigger job. The schema-mismatch test now has to expect Room's "cannot verify the data integrity" message instead of the old hash text.